When a throwable use is resolved, the clip is looked up using the raw stack. The custom animation entry, however, is looked up using the resolved context stack. If the two stacks differ, the clip can come from the wrong item and mismatch its entry. The clip should be chosen from the same resolved stack.

Right now, when shouldResolveThrowableUse(triggerType) is true, resolveThrowableUseClip receives the original stack. Only after a clip comes back non-null do I call resolveThrowableContextStack(stack, hand, triggerType) and use that result for CustomAnimationResolver.findEntry with "useItem". The name suggests the context stack can differ from the incoming one, probably when the throwable sits in the other hand or the trigger implies a different item. In that case the clip and the entry describe different items. If the raw stack isn't throwable, we may also return null and skip a valid throwable entirely.

The fix is to resolve the context stack first and pass it to both resolveThrowableUseClip and findEntry. I'd rather do this than re-resolve inside resolveThrowableUseClip, because computing it once keeps the clip and the entry on the same stack. A test should cover the case where the resolved stack differs from the passed stack: it should check that the clip comes from the resolved item and pairs with that item's entry.